The map list's title spinner and the offline screen's navigation spinner go wrong when told of a selection that matches what they already show, as Robolectric does on every setSelection. Tests have to wrap or hand-call the spinner listeners to get by. The screens should treat a repeated choice as harmless, so tests can drive the spinners the plain way.

The sign-in test currently swaps the title spinner's listener on the maps screen for a wrapper. The wrapper forwards onItemSelected only when the position differs from the one last shown, and always forwards onNothingSelected. Its comment says why: choosing a set in the drawer sets the spinner to the entry it already shows, and Robolectric reports that where Android would not. The offline test likewise calls the nav spinner's listener by hand with a view from the adapter instead of calling setSelection. Both show that the activities probably rely on the spinner reporting only real changes. I would rather make the handlers ignore a same-position selection, or keep such a selection from disturbing state, than keep wrappers that hide the difference between Robolectric and a device.

Once the handlers tolerate re-selection, the wrapper goes from the sign-in test, along with its now-unused View and Spinner imports. The drawer loop over Field Crew, My maps and All maps must still produce the expected map lists without it. The offline test should select "Browse basemaps" with setSelection(1). A new test should cover the offline screen when no offline map exists: it should open on the basemap folder's tile packages and show the browse-basemaps entry as the spinner's selected item.